The fling and decay animation code takes its scroll target as an opaque `i2_2` type and calls its unnamed `a` method. That makes the code hard to read and ties it to an unclear dependency. It should accept Compose's standard scroll scope, so callers can pass any scroll scope and the scrolling intent is obvious.

Today `AnimationStep` holds a `decay` of type `i2_2`. On each animation frame it calls `decay.a(delta)` to scroll by the frame's delta and read back how much was consumed. If that call throws `CancellationException`, it cancels the animation and treats the frame as consuming 0f. `i2_2` is being used as a scroll-by-delta contract, which is exactly what `ScrollScope.scrollBy` is. So I retype the field to `ScrollScope`, call `scrollBy(delta)`, and swap the import. The cancellation handling and the rest of the frame logic stay as they are.

This can't be done in one file. `decayAnimate`, `animateWithSpec`, `applyDecayStep` and the `SnapFling` entry points all pass the same object along, so they all move to `ScrollScope` together. Otherwise the types won't line up. `scrollBy` is not a suspend function in Compose, so calling it from this non-suspending step invoke compiles. I also need to check how the helper `n` builds the step. A test should pin down two things. A frame should report the value `scrollBy` returns as consumed. A cancellation during `scrollBy` should stop the animation and report zero.